The image-lookup helper that the view-model mappers use is moving to a call made on the image collection itself, so the old form that takes the collection as its first argument is going away. The station mappers still use the old form in the EPG, station card and live preview player container mappings. They need to use the new call style so the project builds and every mapper reads the same way. Each mapping must keep returning the same image for the same key, and must still return null when there are no images.

Today every image field in the station mappers follows one pattern. It takes a nullable image collection, such as `cardImages` or the first listing's `images`, and inside a `let` calls `imageFor(it, key)` with a fixed key string. The keys are "editorial_image_live_cover", "editorial_image_channel_logo", "editorial_image_channel_background" and "image_horizontal_cover". When the collection is null, the `?.let` short-circuits and the field is null. The other mappers, such as the user list collection one, are moving to a call made on the collection, `it.imageFor(key)`. The two-argument top-level form is probably being retired, so these call sites have to move with it.

I keep each `let` block and only rewrite its body to `it.imageFor(key)`. I could collapse the pattern to `cardImages?.imageFor(key)`, which is shorter and the obvious next step. But keeping the `let` makes this a one-to-one rewrite that matches what is being done in the user list collection mapper. It also leaves the null flow plainly unchanged, and I would rather not mix a style cleanup into a migration.

The null cases must behave exactly as before. A null `cardImages` still gives null. For `coverImg`, a null or empty `listings` list, or a first listing with no `images`, still gives null, and it stays a getter that re-reads on every access. The live preview container takes its cover image as a positional constructor argument, so its position must not move. `StationCardViewModel` is also becoming nullable for `coverImg`, `bgImg`, `logoImg`, `callSign` and `programTitle`. That fits these nullable `let` results, though I still need to check every consumer of those fields for the new nullability. Any other mapper still calling the two-argument form needs the same rewrite, and I should search the project for leftovers.

A test should map a `StationItem` with `cardImages` holding each key and check that each field returns the image for its own key. It should then map one with null `cardImages` and null or empty `listings` and check that every image field is null, while `playerInfo` still falls back to a `CardPlayer` built from guid, callSign and advContext.